The session-card states in `SessionState` are named only `Active` and `Completed`. At call sites the name alone doesn't show that it means a session, and new code that builds session cards for the journal plan has to read clearly. Every consumer should use the clearer names.

`SessionContent`, `SessionPanel` and `HighlightedSessionPanel` all take a `SessionState.Active`, and `SessionClickAction` holds one too. I'm renaming the variants of the sealed `SessionState` interface to `ActiveSession` and `CompletedSession`. This is a compile-breaking rename, so every typed parameter has to follow, including these three composables. Their bodies only read fields like `id`, and those fields keep their names, so the signatures are the only thing that changes here. The KDoc on the completed variant mentions `Active`, so that text needs updating as well.

I could keep a typealias for the old names. That would leave two spellings of the same type in the code base, though, so I'd rather do a clean rename. Any `when` branches over `SessionState` and any constructors elsewhere probably still need a look. A test that builds the journal plan and casts an item to `SessionState.ActiveSession` to check its id covers the new name end to end.